The view binding classes and annotated activities look up views through an odd resource holder, R.id_2, where the normal R.id view IDs are expected. That reference is unclear and probably won't resolve against the app's generated resources. Every view ID lookup should go through the standard R.id so the screens bind their views and the project builds.

Right now the preview-crop binding looks up btn_ok, ctb_title and pv_photo through R.id_2. It does this inside the labelled missingId block. Each findViewById result is null-checked, and the first miss breaks out with id still set, so that view is the one named in the exception. The logic is fine. The problem is only the R.id_2 qualifier, whose origin is unclear. View IDs normally live on R.id, and I don't want to add a fake id_2 holder or alias to make these resolve.

So I'll point every lookup at R.id and keep the order, null checks and missingId break as they are. The same swap is needed in the other binding classes, in the @BindView annotations on VideoSelectActivity, and in its _ViewBinding findRequiredViewAsType calls. I also need to check every ID name actually exists in the layouts. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that removing a view makes the error name the first missing ID.